The repayment screen's Alipay handler can process a payment result, but nothing actually launches an Alipay payment from an order string. Users choosing Alipay to repay cannot complete payment. They should be able to pay through Alipay without the app freezing while the SDK runs.

Right now RepayAlipayHandler only stores the RepayView and Context and holds a leak-suppressed Handler that reacts to messages. There is no entry point that takes a signed order string and hands it to the Alipay SDK. The SDK's PayTask.payV2 blocks until the user finishes in the Alipay UI, so it must not run on the main thread. I'll add a pay(orderInfo) method that starts a plain background Thread, calls new PayTask((Activity) context).payV2(orderInfo, true), and posts the resulting map back as a Message with what = 1 to the existing handler. The handler then touches the view on the main looper. A plain thread is enough for a one-shot call, and I don't think an executor is needed here.

Edge cases: the context cast assumes callers pass an Activity. That needs checking at the construction sites. The handler's case for what = 1 must really parse the result map. A test should confirm that payV2 runs off the main thread and that exactly one message with what = 1 carrying the map arrives at the handler.